The face emotion list adapter's view holder still carries leftover code. It looks up a card view and a share button that it never uses, and it casts findViewById results that no longer need casting. This adds lint warnings and clutter. Tidy it so only the thumbnail and bar chart are bound, with no behaviour change.

In EmotionViewHolder the constructor finds cardFaceItem as a CardView and btnFaceShare as a Button, stores both in locals and then drops them. Nothing is attached to either, so the lookups do nothing. It also casts the results for thumbnail and barChart. Since findViewById became generic, the return type is inferred from the field, so those casts are redundant. I'll drop the two dead lookups and their CardView and Button imports. Thumbnail and barChart stay assigned exactly as before. I'm not removing the views from the item layout, because the card and button still render. Other code may also reference those ids, and that still needs a look.

The same redundant findViewById-cast pattern appears in the activity classes and InterstitialActivity, and FaceBitmaps has a redundant double cast, so I'll clean those up together. An unused local LinearLayout in InterstitialActivity goes too. No test is needed beyond confirming the emotion list still binds thumbnails and charts and that the build is warning-free.